The reflection calls in NavigationView that reach into the navigation plugin all store the looked-up Method in a variable named localMethod. Every such site uses that name: setActivity, the generic no-argument call, the three-argument call with package name, channel type and country code, upgradePlugin, onSnapToNavigation and onSnapToWorkspace. The "local" prefix adds nothing and reads awkwardly next to the rest of the class. Please give these variables a plain, consistent name so the plugin-call code is easier to read and review. Behaviour must stay exactly the same.

Each plugin call in NavigationView follows the same pattern. It gets the plugin class from getNaviPluginClass(). If that is not null, it looks up a declared method by name and parameter types, then invokes it on pluginView, and a catch block prints any exception. The variable holding the Method is called localMethod in every case. This covers the setActivity call, which takes Activity.class; the generic call by methodName with no arguments; the call by methodName with String, int and String; the upgradePlugin call with String, int and boolean; and the two snap callbacks, onSnapToNavigation and onSnapToWorkspace.

Nothing here is broken. The name is just noisy. Every variable declared in these blocks is local, so the prefix says nothing, and "method" says what the value is. I want one name applied the same way everywhere, so the blocks read alike and a later reviewer can spot real differences between them, such as parameter lists, instead of scanning past the prefix.

The choice is only about the name. I could pull the repeated lookup-and-invoke into a shared helper, since the pattern clearly repeats. That would change how arguments are boxed and passed, and it would touch the comments about the primitive int parameters and about pluginView being null before tryInitViewFromPlugin. Those comments document real behaviour: invoking an instance method on a null pluginView throws, and the catch block swallows it. A helper is a bigger change than the request asks for, so I keep each block's structure. I only rename the declaration and its single use in each one.

For edge cases, I need each rename to cover both the declaration and the invoke line, or the code will not compile. I also check that "method" does not shadow a field or parameter in any of these scopes. The upgradePlugin block sits inside a nested try, probably inside a callback. The name should still be free there, but I will confirm that no enclosing parameter or field is called method. The existing parameter named methodName is distinct, so there is no clash. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. A compile of the file is the main check. If tests exist that drive these reflection paths against a stub plugin class, they should still pass unchanged. Those tests would pin down that the right method name and parameter types are resolved, that the arguments are passed in order, that a null plugin class still skips the call, and that a null pluginView still ends up in the catch block without crashing.